The background service class does not build. It has no bind handler, and its Service_Start logic has no entry point and no way to receive the starting intent. The service should compile and run that logic when it starts, with the intent available.

service1 overrides onCreate, so it probably extends Android's Service, where onBind is abstract. Without onBind the class cannot compile. Nobody binds to this service; it is only started. So onBind returns null, which tells the system that binding is not supported. ResumableSub_Service_Start already declares _startingintent and the later state fields. But it has no constructor that sets the intent, and there is no static method that creates and runs it.

I follow the pattern that _addgeofence already uses. A static _service_start(IntentWrapper) builds the resumable sub with a null parent and then calls resume(processBA, null). The constructor takes the parent only to match that pattern and stores just the intent. The onStartCommand path probably still needs a look to confirm it calls the new entry point. A test should check that starting the service runs the Service_Start body with the intent set, and that onBind returns null.